The literal 96 is hard-coded as the default CSS and screen resolution in the editor setup, keyboard shortcut handling, the system toolkit fallback and the font popup sizing. Those copies can drift apart. The default should be defined once and used everywhere.

Today the resolution setup in EditorUtilities sets the output device resolution to 96 in continuous page mode and to 2400 in other modes. It always sets the CSS pixel resolution to 96. The same 96 is written out in KeyboardShortcuts, in the headless and exception fallbacks of SystemToolkit.determineScreenResolution, and in the font size scaling in FontFamilyPopupMenu. Nothing links these copies to one another. If one of them changed, CSS pixels and device pixels would stop matching.

I'll refer to a single DEFAULT_RESOLUTION constant on ObjectUtils. FontFamilyPopupMenu already reads screenResolution from ObjectUtils, so that class already holds the resolution state, and I'll import it here. The 2400 value for page mode is a separate high-resolution choice and stays a literal. One thing needs checking: the popup's float division must not turn into integer division. Since screenResolution is a float, it should stay float division. Behaviour should not change, so a test only needs to confirm that continuous mode still yields a device and CSS resolution of 96.